When a search request succeeds but the response body is empty, or parsing it throws, the search listener is never notified, so callers wait forever with neither results nor an error. Either case should be reported to the caller as an error.

In the success callback of the search request in SearchBusiImpl, the response body is checked with TextUtils.isEmpty. A non-empty body is parsed into a CloudResult and a list is built, and the list is handed to onDocFileDataObtained. An empty body skips all of this and nothing else happens. Any exception is only logged with LogUtil2.logExceptionToFile. In both paths searchBusiListener gets no call at all, and the comment above the block says as much. A UI waiting on this listener probably keeps a spinner running indefinitely.

The listener already has onErr, so I use it rather than sending an empty list, which the caller could not tell apart from a real "no matches" result. The empty body gets an else branch calling onErr("result is null !"). The catch block still logs and then calls onErr(e.getMessage()). That message may be null, so callers need to tolerate it. I also update the comment to describe the new behaviour.

Tests should pin down three cases: an empty result produces exactly one onErr call, malformed JSON produces exactly one onErr call, and valid JSON still produces a single onDocFileDataObtained call with no onErr.